When a group does a full sync, the engine stores the server's entries, comments, reactions and activity one by one through oddly named helpers. Comments go through inviteCode and reactions through paymentChecked. I want that storage handled as one group-level step, still keeping local rows with queued edits.

Today the full-sync path in SyncEngine reads outbox.pendingEntityIds(groupId) and then loops itself. It skips pending entries and stores the rest with entry(it, groupId, null). It skips pending comments and stores the rest with inviteCode. It passes the pending set into paymentChecked for reactions, and inserts every activity item. The helper names don't match what they store, and the activity helper calls upsertParticipant even though its doc says activity is append-only. That needs a look. The engine also knows more about how the repository persists things than it should.

I'll hand the whole step to groupRepository.syncGroup(snapshot, fresh, seedRequired) and drop the three GroupSyncer helpers. parseResponse still stores a single comment or reaction, so it moves to insertMember and syncPayment, and I need to check that those do what the old helpers did. The member merge, tombstones and the needsFullSync/syncedSeq update stay where they are. A test should pin two things. Joining pulls the server's entries, and later server changes arrive on the next sync. Entries, comments and reactions with a queued local edit keep the local copy through a full sync.